The gift-wall dialog in BusinessHelper still calls giftPanel.setFamilyUser, giftPanel.sendGift and dialog.setData. The panel and dialog APIs have been renamed, so this call site no longer compiles. It needs to call the current names so that sending a gift from the wall keeps working for family users and for explicit receivers.

In BusinessHelper the gift-wall dialog's send callback does several things. It looks up whether a FamilyLantaRenActivity is in the activity list and, if there is a family user, passes that user to the panel with familyUser.roomId or AppConfig.currentRoomId. It then sets the receivers parsed from receiverIds, sends the gift with a count of 1 and invokes onSend. The dialog itself is filled through setData(giftWall, position) before show(). The other call sites are moving to the new panel vocabulary: setGiftWithTab and showPanel instead of setGiftData, reloadGifts and show, and isInit instead of isInitialized(). So setFamilyUser, sendGift and setData here are probably stale names as well.

I rename only the calls: setSingleFamilyUser, sendGiftRequest and initData. The arguments and the order of calls stay the same, including the roomId fallback, the lantaRenActivity != null flag and the count of 1. The send-button lookup after show() stays where it is. I still need to confirm the new signatures match the old ones, especially whether sendGiftRequest still takes a count. A check should confirm that a gift sent from the wall reaches the parsed receivers and still triggers onSend.